The tag-editing screen's binding, and several other view bindings (rotation edit, upload layout, photo preview item, progress upload dialog, bottom edit bar), look up their views through `R.id_2`. That name is unclear and probably does not hold the layout IDs, so these bindings either fail to build or look up the wrong IDs. Each binding should find its views by the layout's real resource IDs, so these screens bind reliably and report a missing view correctly.

In `ActivityTagsEditBinding`, the bind method sets `id` for each view (btn_ok, et_tabContent, ib_exit, rv_tags, tv_recommendTag, tv_tag) and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, leaving `id` on that view. Every one of those IDs comes from `R.id_2`. The view ID constants for a layout belong in `R.id`, and `id_2` is an unclear name that probably does not resolve to them. So the fix is to switch each reference to `R.id` and keep the identifier suffixes exactly as they are. That matters most for mixed-case names like `et_tabContent` and `tv_recommendTag`, because the comment warns that renaming either side breaks the lookup. I could add an `id_2` alias that mirrors `R.id`, but that would duplicate the ID table and could drift out of sync, so I'm correcting the references instead.

The same pattern appears in `ActivityRotationEditBinding`, `LayoutUploadBinding`, `ItemPhotoPreviewBinding`, `LayoutProgressUploadDialogBinding` and `BottomEditBinding`. Other bindings probably have it too, so I'll search the project for every `R.id_2` use. The lookup order, the null checks and the casting behaviour stay the same. A test should confirm that the project compiles and that each layout binds without throwing. It should also check that when a view is missing, the exception names the earliest missing ID in the lookup order.